When a mini-app page renders an input embed again, for example with only a new placeholder, the text the user has typed is wiped and the cursor jumps. A re-render that sends no value should keep the typed text and the cursor position. Otherwise users lose their input whenever the page updates the component.

Today InputEmbedView resets value to an empty string whenever the render params lack a "value" key. It then calls editText.setText(value) unconditionally, and the old comment admits this moves the cursor and drops edits. afterTextChanged is empty, so value never learns what the user typed. A render carrying only placeHolderValue therefore clears the field. I could save and restore the selection around setText. Making value follow the user instead is simpler. afterTextChanged records s.toString(), a missing "value" key keeps the current value, and setText runs only when the EditText text differs, compared with TextUtils.equals. An explicit value from the page still replaces the text. The other params, such as name and type, still default to fixed values when absent, and that probably deserves a later look.

The test finds the EditText in the page render and appends "ab". It then sends NBComponent.render for input-1 with only placeHolderValue, waits for idle, and checks that the text is still "ab" and selectionStart is 2.